Some names and expressions in the RSA utility class make the code harder to read than it needs to be. The field holding the cipher transformation string has an unclear, abbreviated name, and the input-length assignments in the encrypt and decrypt paths carry redundant parentheses. The class should read clearly to the next maintainer, and its behaviour should stay exactly as it is.

The RSA helper keeps "RSA/ECB/PKCS1Padding" in a private static field called RSAC, and both the decrypt and encrypt routines pass it to Cipher.getInstance. RSAC doesn't say what it is. The JCE calls that argument a transformation, so TRANSFORMATION is the obvious name and matches what a reader will see in the Cipher docs. The field is private, so the rename only touches this class. I'll leave the value, the existing comment, and the field's non-final, static form alone. Tightening modifiers is a separate decision and goes beyond a readability pass. In the same two methods, inputLen is assigned from a parenthesised data.length. The parentheses do nothing, so I'll drop them.

Nothing else here changes. The block size in decrypt and the chunk size (block minus 12) in encrypt stay as they are, along with the exception handling. Other files in the project get similar naming cleanups, such as an unused parameter getting a descriptive name. A round-trip test that encrypts with one key of a pair and decrypts with the other, using input longer than one chunk, should confirm the output is unchanged.